The level-object tests only exercise level 0. None of level 1's objects are checked, so a regression there would go unnoticed. Those objects are the three-piece platform (uids 173–175), the crumbling floor (178), the beam (185) and its link (186), and the back-to-checkpoint trigger (188). Coverage is wanted for three behaviours. The middle platform piece should sink when the player rides it. The beam should be hidden until the floor is gone. The trigger should return the player to the checkpoint actually reached last, not the one it names, and leave the screen state normal.

The test class today starts a single shared `MidletHost` in a `@BeforeClass` method. Every test runs against level 0, with its platform, switch and gate, hit blocks, camera zones, traps and lift. Level 1's objects are never exercised. Reaching them needs a game that has advanced levels. I'd rather not disturb the existing level 0 host, because its tests depend on its state. So I'll add a second host that is created lazily. It calls `Game.setMode` with 12, the way a level's end does, and then ticks a few frames so the level loads. The level 0 tests then stay untouched, and the cost is paid only when a level 1 test runs.

The platform test finds the middle piece, uid 174, with `findActor`. It puts the player above it with `moveTo`, runs 20 ticks, and then checks two things. The actor being ridden should be kind 82, and the piece's `posY` should have dropped past 110. The thresholds are loose on purpose, so the test doesn't depend on exact sink speed.

For the beam, the link (186) should keep the beam's 0x80 flag set, which I read as hidden, while the crumbling floor 178 still exists. After I remove 178 through `Game.removeActor` and tick, that bit should clear. This checks that the link watches the floor's existence and not some timer.

The checkpoint trigger is the subtle case. It names uid 170, but if the player has since stored a later checkpoint, it should return them there instead. I store 181 as the checkpoint, which is the far end of a warp at x 2712, and walk into the trigger near x 3066. The player should land within a small tolerance of 2712, because a wall beside it pushes the player out slightly. They should not land at 170's x of 2070, and `screenState` should be 0, so no death or transition screen is left hanging. The tests share one level 1 host, so I should keep them tolerant of order. Removing 178 probably doesn't affect the others, but that's worth a look.